AppContext's shared-value lookup has a vague name, `get`, and NetworkUtils' connectivity check is being renamed too. Every caller, including the login and register tests, should use the new, clearer names. Behaviour must stay the same: logins still store and expose the same token, user name and head icon.

Today every screen and presenter reads session data through `AppContext.getInstance().get(key)` and casts the result. This covers "userName", "HttpCodeUrl", "headicon" and "loginToken". The presenter comments say a missing entry yields null, which is then passed on as a request parameter. NormalLoginActivityTest checks that after a "pw" login the context holds "t1", "138" and "h.png", and that the shared preference "token" is "t1". The lookup is being renamed to `getValue`, and `NetworkUtils.isNetworkAvailable` to `isConnected`. I am not changing what they return, so I update call sites instead of adding a wrapper that keeps the old names alive.

The tests' expected values stay exactly as they are. Only the accessor they call changes, so they keep pinning down what a successful login stores. The other callers need the same update: the activities, the campaign and activity presenters, and the register and captcha-login tests. Otherwise the build breaks. Files I haven't checked probably still call the old names and need a search.